The term classes in the saturation package describe their accessors in a way that no longer fits how the rest of the code talks about terms. The bracket flag really means whether a term can be bound. Symbol id, arity and argument access do not follow the getter style that the new substitution and term-store code expects. Neither does the context-aware string method. I want CompoundTerm and its subclasses to expose one consistent vocabulary, so that new code can build, walk and print terms without translating names.

CompoundTerm prints itself in two ways. appendTo(buf, b) writes an 'f', the numeric symbol id and the comma-separated arguments in parentheses, stopping after the first argument when CURRENT is set. The overload that takes a Context writes the functor name from context.functorName instead of 'f' plus the id. Both wrap the term in square brackets when the caller says it is not inside a bracketed parent and the term's own flag is set. They recurse into children, passing that flag down. format(Context) wraps the second form. The flag is called isBracketed, but in the term store and in matches it works as a "bindable" marker, which is why the name misleads. symbolId(), arity() and getArgument(i) also clash with the getter style of the new Binding and Context classes, which call getSymbolId(), getArity(), getChild(i) and isBindable() on every Position.

The plan is a pure rename with no change in behaviour. isBracketed becomes isBindable, symbolId() becomes getSymbolId(), arity() becomes getArity(), getArgument becomes getChild, and format becomes toStringWith. I considered keeping the old names as delegating aliases, but two names for each accessor would keep the confusion alive. Every override has to move together, because a stale name in a subclass would no longer override anything. That means ConstantTerm, UnaryCompoundTerm, probably BinaryCompoundTerm, Position itself and every caller of format. ConstantTerm's own appendTo uses 'c' instead of 'f' and needs the same rename. A test should check that printed output, with and without a Context, is unchanged for nested bindable and non-bindable terms, including where the brackets fall.